The spannable text element in the destination-recommendation cards should use the same UI helper as the other card elements (the label, "more", full-state and HTML text views), which are moving to `RGUiHelper`. Today it still takes the older element wrapper, so it cannot be built the same way as its siblings.

There is also a visible bug. The text before the highlighted summary number does not get the normal text size. Only the part after it does. Both the leading and trailing parts should show at the normal size, around the large bold highlight.

`SpannableTextElement` holds an `ElementWrapper` that it uses for two things. In the constructor it inflates `nsdk_layout_dest_rec_element_spannable_text` into itself and then looks up the `bnav_dest_rec_element_spannable` TextView. In `bind` it resolves dimensions per tag. Its import points at `com.baidu.navisdk.ui.adapter.element.ElementWrapper`, while the sibling elements import a wrapper from a different package. I'm not sure why the paths differ, but all of these views are moving to `com.baidu.navisdk.pronavi.ui.base.RGUiHelper`. If this one stays behind, callers can't hand every element the same helper.

The switch touches the field type, both constructors and the import. That includes the Kotlin-style default-argument constructor that masks `attributeSet` and `defStyleAttr`. The inflate call on the helper takes an explicit attach flag before the tag. I pass `true`, the same as the "more" and full-state views. The layout has to end up attached to this `LinearLayout`, or `findViewById` returns null, `textView` stays null and `bind` shows nothing. For the dimension lookup I keep calling `getDimension(this.text, resId)`. `DestRecLabelTextView` uses that call on `RGUiHelper` too, so I expect its signature to carry over, though it's worth a quick check.

The span bug is independent of the wrapper. `bind` builds one `AbsoluteSizeSpan` for the normal size and calls `setSpan` with it twice: once for `0..pos1` and once for `pos2..text.length()`. A span object can only be attached to a Spannable once. The second `setSpan` moves it instead of adding a copy, so the head ends up with no size span and falls back to the TextView's default size. The existing comment already admits this.

The fix is to resolve the normal size once as an int and create a separate `AbsoluteSizeSpan` for each range. I considered dropping the head span and setting the TextView's base size to the normal dimension instead. That would make the result depend on the view's default text size and would no longer match how the highlight is styled. Two span instances are the smallest change that says what is meant.

A few edge cases follow from the offsets. If the summary sits at the very start, `pos1` is 0 and the head range is empty. If it runs to the end, `pos2` equals `text.length()` and the tail range is empty. When `summaryText` is null, `pos2` equals `pos1`, so the highlight and bold ranges collapse. I should check that `SPAN_EXCLUSIVE_EXCLUSIVE` with a zero-length range is accepted by the Spannable type used here. The bold `StyleSpan` and the 19dp highlight span are unchanged.

Whoever builds this element also has to change and pass an `RGUiHelper`; I still need to look at those call sites, since other files in this set change as well. A test should check two things. First, after binding text with a summary in the middle, the leading and trailing ranges each carry their own `AbsoluteSizeSpan` with the normal-size dimension. Second, the middle range carries the highlight size plus bold. A constructor test should confirm that `textView` is non-null once the layout is inflated with attach set to true.